In the weekly calorie stats page, the success handler for the statsWeekly request keeps the response payload in a variable named just `o`. That name says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the handler is easier to read and maintain.

When `post("/api/calorie/statsWeekly", ...)` returns code 1, the handler casts `res.data` to a UTSJSONObject and stores it in `o`. It then reads `chart_kcal`, `chart_macros`, `chart_exercise` and `range` from it. It sets `start_date` and `end_date` from the first two entries of `range`, assigns the object to `this.data`, and calls the three `initEchart` functions. The only problem is readability, because `o` gives no hint that it is the weekly stats payload. I'll rename it to `stats`. This is a local rename only. I'll keep the casts and the order of assignments and calls as they are, so behaviour stays identical, including the failure cases where a key is missing or `range` has fewer than two items. This is part of a broader readability pass. For example, the series parameters of `EChart2Option` become protein, fat and carbs. A check is simple: the page should still fill its three charts and the date range from the same response.